When a user taps either Yixin action in this screen (the peer-to-peer talk or the free phone call) and no Yixin request id is cached yet, the app fetches one first. Once it arrives, Yixin opens but always proceeds as a P2P talk, with no information about who is calling whom. A free-call tap therefore ends up in the wrong flow, and neither flow gets the other party's number or the user's token. The first tap should behave exactly like later taps, carrying out the action the user chose, with the correct details.

Today both click branches check `MyApplication.getInstance().yxRequestId`. If it is empty they call `getYiXinReqId(1)`. The response handler in `YiXinIdTask` then opens Yixin and posts `P2P_TALL` to `mHandler` after 800 ms with `sendEmptyMessageDelayed`. Two things go wrong. The message type is hard-coded, so the free-call branch (`FREEPHONE_CALL`) is lost. And an empty message has no payload, so the handler receives no phones or token. The async boundary drops what the user actually chose.

My fix records the intent before starting the fetch. I add two fields, `pendingYixinWhat` and `pendingYixinBundle`. Each click branch sets them just before calling `getYiXinReqId(1)`: `P2P_TALL` with `channelName2`, or `FREEPHONE_CALL` with `channelName`. On success the task posts `obtainMessage(pendingYixinWhat, pendingYixinBundle)` with the same 800 ms delay. I put the bundle construction (MinePhone from `getUserInfo().getChannelAccount()`, OtherPhone, Token) in a small helper so both branches build it the same way. I still need to confirm that the `mHandler` cases for these two whats read the bundle from `msg.obj` under exactly these keys. I also need to check what the non-pending path sends, so that both paths agree.

I considered passing the intent through `getYiXinReqId` as a parameter. But the task is a long-lived field (`requestTask`), and its listener reads activity state anyway, so fields are the smaller change. One edge case: if the user taps twice quickly, the last tap wins, which is acceptable. The default of `P2P_TALL` keeps the old behaviour if the fields are never set. A test should check that a free-call tap with an empty request id ends with a `FREEPHONE_CALL` message carrying the right OtherPhone and Token, and that the P2P tap still posts `P2P_TALL` with `channelName2`.